The Card accessors don't match the columns they hold. getAutoTopUp returns the Oyster flag, getCredit returns the auto top-up amount, getCardType returns the card name, and so on. Callers such as the widget card picker read as if they did something else. Names should match the stored data.

The widget config loop keeps each card whose getAutoTopUp is non-null and true, and its comment calls these "auto top-up cards". But CardDao.readEntity fills setAutoTopUp from the isOyster column, so the filter really selects Oyster cards. The logic is right and the naming is wrong. The same mismatch runs through Card: cardNumber holds type, cardType holds name, nickname holds balanceStr, credit holds autoTopUp, and region holds displayName. I rename the Card fields, constructor parameters and accessors to match the columns, rather than adding explanatory comments at every call site. Comments would leave the trap in place.

Because getAutoTopUp now returns a Double, any caller left expecting a Boolean, like this one and RefundSubmitter, should fail to compile rather than silently misbehave. Here I switch to getIsOyster and keep null counting as off. CardDao binding and reading must use the new accessors. Bind positions decide the column, so they stay as they are. SyncTest should check name, balanceStr, the autoTopUp amount and isOyster against the synced values. Other callers still need a look.